The certification wizard misbehaves in three ways. A picture grid cell that gets reused for a freshly picked photo can still show a delete button. If uploading the real-name or school pictures fails and the user picks new ones and tries again, the earlier failed pictures are sent as well, so the server ends up with more pictures than the user chose. Leaving the wizard with back leaves its pages behind in the activity. I want delete shown only where it belongs, a retry that uploads only the current pictures, and a clean exit. I also want tests that pin all three down.

The adapters, CertPicAdapter and SecurityPicAdapter, set up the delete button only in some branches of getView. So a recycled view keeps whatever visibility it had last. A cell that showed a server picture with delete visible can be handed back for a newly picked picture and still offer delete. The fix is to hide delete at the start of every bind, so only the branch that wants it turns it back on. To test this, I give student01 one server picture in both cert_pic and security_pic and wait until both grids hold two cells. Then I take a photo, bind position 0 and recycle that view for position 1, which is now the new picture. Delete must be GONE on both pages, because Bimp.tempSelectBitmap is shared between them.

The retry problem has two parts. In RealNameCertFragment and SchoolCertFragment, the click handler fills mfileDatas from Bimp.tempSelectBitmap but never empties it first. A second try therefore carries the first try's files along. Clearing mfileDatas before building the list is the obvious cure. The second part is that mCertPics and mSecuritytPics are reassigned whenever data loads, but the adapters are built only on the first load and keep a reference to the original list. After a reload, the adapter and the three-picture check can disagree. I would rather refill those lists in place than rebuild the adapter on every response. Refilling keeps one list that the adapter, the click bands and the count check all share.

The test for the retry sets up school data so the second page can be submitted. It fills in the name and ID fields, then on each page cuts the network, takes three photos and presses next. Then it waits for the failure to clear Bimp.tempSelectBitmap. Each try sends more than one request, and another failure may clear pictures late, so I sleep briefly and idle the looper before taking three new photos. Then I restore the network, press next again and wait for the pager to move on. At the end the server must hold exactly three pictures in cert_pic and three in security_pic, not six.

For the exit, PersonalInfoCertFragment builds its FragmentStatePagerAdapter on getFragmentManager(). That puts the pages into the activity's manager, and they outlive the wizard. Using getChildFragmentManager() ties them to the wizard fragment. The test logs in, presses back, idles the looper and expects exactly one fragment left, a LoginFragment.

The new test file needs Bimp imported so it can wait on tempSelectBitmap. I should still check whether any other code relies on the pager's pages living in the activity's manager.